The loop that builds sections from the cursor reads `section_id` and `act_id` twice. It reads them once as strings that nothing uses, then again as ints for the section. This is confusing to read and easy to get out of sync. Each column should be read once, with behavior unchanged, including how null ids are handled.

In the row loop, `sectionId` and `actId` are pulled with `getString` into locals that nothing uses. The values actually stored come from separate `getInt` calls inlined into `section.setId` and `section.setSectionCode`. A reader could easily assume the string locals are what gets stored, and if someone changes one read and not the other, the two drift apart. The comment explaining that `getInt` reads a null id as 0, so a bad row does not end the list, sits by the inlined call and not where the value is first read.

I'll turn both locals into ints read with `getInt` and pass them straight to the setters. I'll move the comment up to the `sectionId` read, since that is where the null handling now happens. I'm not switching the section id to a string or parsing the string locals: the setters already take the int result, and parsing a null string would throw instead of giving 0. Stored values should stay exactly as before. A test should pin down that a row with null `section_id` or `act_id` still produces a section with id or code 0, and that the rows after it are still added.